The MainController fields have names that don't match what they hold. For example, `profileScreen` holds an AccountListScreen, `chatList` holds the BuddyListScreen, `contactList` holds the TabbedPanel and `statusScreen` holds a MoveBuddyForm. This misleads anyone reading or testing the code. The fields should be named after their types, and every caller and test should use the honest names.

Today MainController keeps its screens in fields whose names describe something else. `profileScreen` is an AccountListScreen, `helpScreen` is a StatusScreen, `chatScreen` is a SettingsScreen and `display` is the MainScreen. Main, SettingsScreen2 and the tests reach into these public fields directly. So a line like `core.profileScreen.getProxyUsername()` reads as if profiles carried proxy credentials. I'm renaming each field after what it holds: `accountListScreen`, `buddyListScreen`, `tabbedPanel`, `moveBuddyForm`, `mainScreen` and so on. Accessors such as `showHelpScreen` and static helpers like `storeData` and `deleteFile` get matching names. This is a pure rename with no behaviour change. Adding getters instead would leave the misleading field names in place, so they go.

Because the fields are public, every reference has to move together: Main, SettingsScreen2 and any other callers probably need a look, and so do the tests. In this test the assertions keep the same meaning. The account list is the current screen before `startPoint()`, and it is still the current screen after the descriptor check stops the start. Only the field name changes. The test should keep pinning exactly that.